The static array in MainGameCanvas that holds recharge-related messages is named utMessages. The name is unclear and sits badly beside rechargeSeconds, strikeRecharging and rocketMessages. Give it a name that says what it holds, so readers of the ordered-support state and its save code follow it easily.

MainGameCanvas keeps the ordered-support state as static fields. These are rocketOrdered, strikeRecharging, rocketElement, rocketElementMat, rechargeSeconds, rocketMessages and a parallel four-slot String array called utMessages. addUtMessage appends to that array through the private add helper. Arsenal's save routine writes rechargeSeconds, then a count of the non-null entries in utMessages, then each non-null entry with writeUTF. "ut" is cryptic, and the array clearly sits in the recharge group next to rechargeSeconds. So I rename the field to rechargeMessages and leave its size of 4 and its contents as they are.

This is a pure rename with no change in behaviour. I update the assignment in addUtMessage and both loops in the Arsenal save code. I keep the name addUtMessage for now, because other callers may depend on it and renaming it would spread the change further. Any remaining readers, such as the load or draw code, still need a search so that nothing still refers to utMessages. The save format does not change because field names are not written to it. A compile check is the main test, plus a save/load round trip that keeps the same recharge message count and strings.